In a row layout (flow=row), every child currently gets an equal share of the width, so a narrow item such as a label or small button cannot sit beside a wide one. A child should be able to declare a fixed width through its "w" option and get exactly that. The children without it should split whatever width is left.

Today the flow=row branch of layoutChildren computes a single cw as (width - PAD * (n + 1)) / n. Every child that laysOut then gets that width, with height from preferredHeight(cw), and the branch advances cx by cw + PAD. There is no way to give one child a different width. I keep the equal-share idea but do it in two passes. First I subtract every laid-out child's "w" value from the available width and drop those children from n. Then each child takes its own "w" if it has one, otherwise rest / n.

The edge cases matter. If every child has "w", n reaches zero, so I divide by Math.max(1, n) to avoid a division by zero. Fixed widths that add up to more than the available width make rest negative, and I leave that as it is. Children with "at" are probably excluded by laysOut, so their "w" should not shrink the rest. A test should check mixed fixed and shared children: the fixed ones get exactly their width, the others split rest evenly, and cx advances correctly.